The observe-on operator negotiates queue fusion using bare integers: it asks the upstream for mode 7, branches on results 1 and 2, and its own fusion handler tests bit 2 and returns 2 or 0. The comments also talk about "mode 1" and "mode 2". A reader has to know the fusion protocol by heart to tell which is synchronous, which is asynchronous, and what 7 requests. The operator's behaviour should stay exactly as it is, but the code should say what each mode means.

Right now `onSubscribe` casts the upstream disposable to a `QueueDisposable` and calls `requestFusion(7)`. If the answer is 1, it takes over that queue, sets `done` and schedules a drain at once. If the answer is 2, it keeps the queue and only expects `onNext` as a drain signal. `onNext` skips `queue.offer` when `sourceMode` is 2. On the downstream side, `requestFusion` accepts a request when `(mode & 2) != 0`, sets `outputFused` and returns 2, and otherwise returns 0. The logic is right, but every number is a protocol value the reader must decode.

I want to name each value after the meaning in the `QueueFuseable` contract. The request becomes `ANY | BOUNDARY`, the branches compare against `SYNC` and `ASYNC`, and the refusal returns `NONE`. I also want the comments to say "SYNC mode" and "ASYNC mode" rather than "mode 1/2". A private constant inside this class would only move the magic number, and other operators would still need their own copies. The interface is the natural owner, which also matches how the Aztec writer is moving its 33 and 0 defaults onto `Encoder`.

The main risk is a silent behaviour change. I need to check that `QueueFuseable` declares these names and that their values match: `SYNC` is 1, `ASYNC` is 2, `NONE` is 0, and `ANY | BOUNDARY` is 7. If `BOUNDARY` were not included, the request would lose a bit. The `&` test on `ASYNC` must stay a bit test, not an equality check, so that a request carrying extra flags is still accepted. Existing fusion tests should keep passing unchanged. It is worth having one test that requests `ASYNC` combined with other flags and expects `ASYNC` back, and one that requests only `SYNC` and expects `NONE`.